Opening a PDF announcement without storage write permission closes the detail screen at once, with a toast, before the user has answered the system permission prompt. A user who would grant the permission never gets to see the PDF. The screen should wait for the user's answer. It should show the PDF if permission is granted, and only close with the hint if it is refused.

In the PDF branch, AnnounceDetailActivity calls PermissionHelper.verifyStoragePermissions, which probably just fires the system request. It then checks the permission straight away. Since the request is still pending, that check fails, so the activity toasts hint_permission_write and finishes right after asking. I will keep the request, but in the no-permission case just return and leave the screen open. I will then override onRequestPermissionsResult. It reloads through updateUI(true) when the permission now checks as granted, and otherwise shows the toast and calls finish(), which still delivers the result. The callback should act only when the entity exists, its URL ends in ".pdf", and WRITE_EXTERNAL_STORAGE is among the requested permissions, so results from unrelated requests are ignored. I re-check the permission instead of reading grantResults; whether that matches Robolectric's shadow state still needs a look. The request's onFailure callback should also dismiss its dialog, because it currently leaves the dialog up.

The existing test that waits for isFinishing has to change. It should wait until a permission request has been recorded and assert the activity is not finishing yet. Then it should feed a PERMISSION_DENIED result through onRequestPermissionsResult, assert the activity is now finishing, and check that the latest toast is hint_permission_write.